The DI provider classes, including ChatSourceProvider, depend on the unclear helpers xe.a_2 and pd.b_2.d. That makes them hard to read and tied to odd internals. They should use the standard Dagger provider interface and null-check so the wiring is understandable and consistent.

ChatSourceProvider is currently a final class that implements xe.a_2. Its static provide method passes the module's provideUserPrivateRepository result, built from the private-user repository, the API client and analytics, through pd.b_2.d. That call is probably a not-null guard for @Provides results, but the name does not say so. The same pattern repeats across the other providers, such as ContentFeedProvider, SyncSourceProvider and AnalyticsProvider, so I want to convert them all the same way.

I plan to implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour while naming it clearly. I will not inline the module call without a check, because that would drop the guard. Because the class now implements Provider but defines no get(), it has to become abstract. Only the static provide is used, so nothing should instantiate it, though call sites still need a look. A test should check that provide returns the module's repository unchanged and throws when the module returns null.